Two test methods in the user tab test class still start with a leftover "j15_" prefix. No other test is described as using it, and the prefix says nothing about behaviour. The names should describe only what each test checks, so the suite reads cleanly and consistently.

In UserTabRowsTest, two methods carry a "j15_" prefix: one checks that a logged-in user's tab shows the profile, counts and badge and opens each row; the other checks that a visitor is sent to login instead of the user tab. The prefix's meaning is unclear. It adds noise to the test reports and breaks the plain descriptive names that make each test's intent obvious. I am renaming both to userTabShowsProfileCountsBadgeAndOpensEachRow and visitorIsSentToLoginInsteadOfUserTab. I am leaving the bodies untouched so the behaviour under test stays the same.

Since JUnit finds methods through @Test, the rename needs no other change in this file. No other file in the project changes alongside this one. Before finishing, I still need to search the project for the old names, for example in test filters, CI config or docs, and update any match. No new assertion is needed, because the existing tests keep pinning down the same behaviour.